In the followed-companies list, unfollowing a company sometimes removes the wrong row. This happens when the list changes before the server replies, for example after another unfollow or a reload. Only the company the user actually unfollowed should disappear from the list.

Right now `attention(int pos)` reads the bean from `getData().get(pos)` and fires the request. Inside `receiveResult` it calls `remove(pos)` with that same captured index. The request is asynchronous, so by the time it succeeds the adapter's data may have shifted. Another row may have been removed by a parallel unfollow, or the list may have been refreshed after the "attention" event posted through `RxBusUtil`. Then `pos` points at a different company, or past the end of the list.

I'll keep the bean reference and look it up again with `getData().indexOf(bean)` when the result arrives. I only call `remove` if the index is non-negative, because the row may already be gone after a reload. I'm not tracking a stable id or adjusting stored positions; the object reference is enough within one data set.

`indexOf` relies on `equals`. If `AttentionCompanyBean` overrides it, identical entries could match the first one, so that probably needs a look. A test should fire two unfollows, let them complete out of order, and check that each removes its own company with no out-of-bounds error.